Picking an inverter from the statistics screen's device picker changes the title and the selected device key, but the energy figures do not reflect the chosen inverter's own readings. After selecting an inverter, its monthly figure should come from that inverter, so users see per-device statistics and not the plant total.

Right now, once the picker sets the title to "Inverter 1" and SessionManager.psKey to "5001_1_1_1", the test only waits about 1.5 seconds and checks nothing more. So nothing proves that the history tabs reload for the selected device. I want the test to click the month tab (btn_nav_1) and assert the inverter's reading, "211.6 度". The fixed delay goes away because energyOfTab already polls through CloudSession.await. I expect the device readings to come back in a different unit string than the plant's "kWh", so the wait condition in energyOfTab can't keep testing for "kWh".

I'll loosen that condition to a number followed by a space and a unit, the pattern "[0-9.]+ .+". That covers both the plant and device formats without hardcoding either. The existing plant-tab tests that call energyOfTab should still pass under this check, but I need to confirm that. I also need to check that a placeholder such as "--" doesn't match, so the wait doesn't return too early. The production change, wiring the selected psKey into the statistics request and formatting the device unit, is in other files. I should also confirm that the fake cloud fixture serves the inverter's monthly value.